The fare pane decides whether a notification counts as canceled, and whether Done still needs a fare entry, by comparing payment status against a bare literal 1. Readers cannot tell what 1 means, and the checks could drift from the payment status definitions. These checks should use the named successful-payment status without changing their behaviour.

Two checks use the raw literal 1. One marks the notification as canceled when getNotifyMUW() has a nonzero return code and payment status 1. The other, when RMDP demand notification is enabled, still requires an entry if the notification is not canceled, or if payment is required and m_MUW's payment status is not 1. ManifestUnitOfWorkDO already defines PAYMENT_STATUS_SUCCESSFUL, so I will compare against that constant in both places. That ties the meaning to the data object that owns the status codes, rather than repeating a number that only the nearby comments explain.

I need to confirm that PAYMENT_STATUS_SUCCESSFUL really equals 1. If it does, nothing changes in behaviour. If it does not, both the cancel logic and the Done validation change. A test should pin down the current outcomes: a notify MUW with a nonzero return code and successful status marks the notification canceled, and with payment required, an unpaid MUW with a positive expected fare and no entries still blocks Done. The comments still say "status 1" and probably should be reworded to say successful payment.